The embedded web layout element has redundant casts that draw compiler and lint warnings: a float cast on a frame width that is already a float, and an Object cast on a reflection result that already returns Object. Remove them so the build is cleaner, with no change in behavior.

In the measure path, the code takes `element.getFrame().width`, casts it to float, and divides the viewport width by it to get the scale. The width field is probably already a float, so the cast does nothing. If it were an int, the implicit widening to float would still give the same value, because the division is between two floats either way. In the reflection code that pulls the video `mUri`, `field.get(...)` already returns Object, so casting to Object is redundant too. Both casts only produce "unnecessary cast" warnings.

I remove just those two casts and keep the `(FrameLayout)` and `(Uri)` casts, which are real downcasts the code needs. The same cleanup probably applies to other files, and those still need a look. No test should see any difference. At most, a check that the computed scale and the extracted Uri stay the same would confirm the change leaves behavior alone.